On the agent people order detail screen, changing the sort order or date range (or pulling to refresh) while an earlier page request is still in flight can mix results. A stale response can append old-filter orders to the freshly cleared list, or reset refresh/load-more state wrongly. Only responses to the latest refresh should affect the list, so what the user sees matches the current filters.

Today the load method, when isClear is true, resets mPageIndex to 1, clears mAdapter and removes footers, then posts to "AgentShop/MyAgentOrder". Both onResponse and onError act on whatever arrives: they hide the empty view, finish refresh and load-more on mRefreshLayout, and the response path presumably fills the adapter. Nothing ties a callback to the request that started it. So if the user changes mOrderBy or the time range quickly, a slower earlier response lands after the clear and gets appended, leaving a mixed or duplicated list with a wrong page index.

I'll keep a counter field that I bump only when the list is cleared. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more calls don't bump it, so a page 2 request made under the current filters still applies. I prefer this to cancelling calls through HttpUtils, since I'm not sure it exposes cancellation, and the check also covers onError. A test should fire two clearing loads with the first answering last and check that only the second's orders show, and that load-more responses still append.